In the title screen's sprite loading, the array named `useFullScreenIds` holds the sprite ids used exactly when full screen and sound are both off, so the name says the opposite of what it means. It should be renamed to say that no settings are enabled. Behaviour stays the same.

In TitleScene, the loading code builds `allSpriteIds` with seven ids and a second array with six of them, leaving out 0x4E87. The six-id array is used only in the branch guarded by `!ScreenConfig.useFullScreen && !GameText.soundEnabled`. That makes the name `useFullScreenIds` backwards: it suggests the set used when full screen is on, but it is really the set used when neither full screen nor sound is active. Anyone keeping this branch in step with enter(), as the comment asks, could easily be misled.

I am renaming it to `noSettingsIds` and updating its two uses, the `loadImages` call and the `frameCount` assignment. The ids, the condition and the else branch all stay as they are, so nothing changes at runtime. The array is a local, so nothing outside this method should depend on the name. No new test is needed beyond the code still compiling and the title menu still showing six sprites in that configuration.